The payment-method screen and the mall bean check and build the payMethod bitmask with bare numbers (1, 2, 4, 0x20, 0x40, 0x80, and 128 for organisation buying). The same bit is written in decimal in one place and hex in another, so a reader cannot easily tell which bit means which method. A typo would silently flip the wrong checkbox or send the wrong mask to the server. Every bit should read by name from one shared definition, and the values sent and shown should stay exactly as they are.

In ActMallInfo, showPayMethod reads mMall.getPayMethod() and ticks each checkbox with MyUtils.and against a literal: 2 for Alipay, 4 for WeChat, 32 for self, 1 for offline, 64 for card and 128 for org buy. packPayMethod builds the mask the other way round but writes some of the same bits in hex (0x20, 0x40, 0x80). BeanMall.hasFunctionOrgBuy tests 128 on its own. Nothing fails today. The trouble is that the meaning of each bit is spread across files in two notations, and the read and write paths only agree because somebody kept them in sync by hand.

ActMallInfo already implements the PayMethod interface, so the cleanest fix is to put named constants there and use them in both methods. BeanMall imports com.seldevan.mall.constants.PayMethod and refers to PayMethod.PAYMETHOD_ORG_BUY, because it does not implement the interface. I want each constant to equal the literal it replaces: PAYMETHOD_OFFLINE = 1, PAYMETHOD_ZHIFUBAO = 2, PAYMETHOD_WECHAT = 4, PAYMETHOD_SELF = 0x20, PAYMETHOD_CARD = 0x40 and PAYMETHOD_ORG_BUY = 0x80. That keeps the wire format and stored values the same. I also still need to search the rest of the project for other bare uses of these bits.

The WeChat branch keeps its plain assignment rather than |=. The existing comment explains why: this works only while it is the first check. I leave that ordering alone so this stays a naming-only change. A test should round-trip every checkbox combination through packPayMethod and showPayMethod and confirm the same boxes come back ticked. It should check specific masks, for example WeChat plus card giving 68. It should also check that hasFunctionOrgBuy is still true exactly when bit 128 is set.